The status editor keeps the "seen" state of a status under the name "highlighted". The setter that tints the seen icon also says "highlight", and the value it saves is copied into `isSeen`. Readers have to guess that these mean the same thing. The editor's naming should match the seen concept it really stores and shows, so the code is easier to follow.

Today `StatusEditFragment` holds a boolean `highlighted`. It is loaded from `userStatus.isSeen` and passed to `setHighlight`, which tints the seen icon with `app_color_light` or white. In `EditorClickListener`, one case flips `highlighted` and calls `setHighlight` with the new value. The save paths pass `highlighted` into the new-status constructor and assign it to `userStatus.isSeen`. Nothing about the behaviour is wrong. The problem is that "highlighted" hides what the flag is: the field, the setter's parameter and the tint comment all really mean "seen".

I am renaming rather than adding a comment, because the same value goes under one name in the model and another in the editor, and a comment would not fix that. The field becomes `seen` and the setter becomes `showSeen`, which says it updates the icon to reflect the flag. The listener's toggle keeps its flip-then-pass form, so the stored flag and the argument still match, and its comment gets the new name. In the fragment I also update the load path, the setter's parameter and the tint comment. I should search for any other callers of `setHighlight` or uses of `highlighted`. A test should check that toggling flips `seen`, tints the icon to match, and saves that value into `isSeen`.